This helper no longer fits the rest of the app. It still depends on our own activity base class and preferences wrapper, which are being replaced by the standard AndroidX fragment activity and preference manager. It also uses old field names on the company and ticket records and old query-builder method names, all of which are being renamed elsewhere. The helper should work against the updated types and names. JSON parsing, the feed-registration activity choice and the pen hand-off must behave exactly as they do today, because users rely on that flow.

Today this helper does two jobs that matter here. In its parsing switch, case 18 builds a CompanyResource from JSON and every other case builds a TicketRecord. The company reads an id, an optional location whose id is required once the location is present, a name, archived_at and updated_at. The ticket reads id, updated_at, a required boolean archived, name, address and government_code. The helper also implements matches(Activity2, PigSelection). That method picks FeedRegistrationActivity or OldFeedRegistrationActivity from the "enableFeedRegistrationV2" preference, falling back to a boolean resource when the preference is unset. When pigs are selected, it joins pens to pigs on penId, keeps only rows with a non-null pen _id, and adds "nl.leeo.extra.PEN_ID" when exactly one pen is counted.

The need comes from outside this file. Activity2 and PreferencesProvider are giving way to androidx.fragment.app.FragmentActivity and androidx.preference.PreferenceManager. The record classes are renaming their fields. On CompanyResource, id becomes syncId, locationId becomes customerLocationSyncId, and updatedAt becomes syncVersion. On TicketRecord, id becomes locationSyncId, and name, address and governmentCode gain a location prefix. The query builder is renaming join to innerJoinEq and appendConditions to appendFilters. A sibling PigSelectionFilter implementation is making the same move, so the interface's matches signature is probably changing to take FragmentActivity. Once that happens this class must follow or it stops compiling.

My approach is a rename only. The JSON keys stay as they are ("id", "location", "name", "archived_at", "updated_at", "archived", "address", "government_code"). Only the fields they land in change. TicketRecord.updatedAt and archived keep their names. The preference key, the resource default, the join columns, the negated isNull filter and the trailing true argument all stay the same. I could keep thin adapters so the old names keep working. I won't, because other callers are moving to the new names directly, and a second set of aliases would leave two vocabularies for the same data.

The preference name is the one spot where a swap could change behaviour. The old code passed PreferencesProvider.defaultPreferencesName(activity) to getSharedPreferences. I will pass PreferenceManager.getDefaultSharedPreferencesName(activity) instead. I still need to confirm that both return the same file name. If they don't, users with a stored "enableFeedRegistrationV2" value would quietly drop back to the resource default. The parsing edge cases stay as they are. A location present without an id still throws, and a missing or non-boolean archived still throws, because getString and getBoolean on the JSON object are unchanged.

Other things to check: every reader of the renamed CompanyResource and TicketRecord fields must move together with the records. PigSync in another file shows how sync code is being adjusted, and a ticket's locationSyncId should probably line up with how customer locations are looked up. The whereArgs and whereClause fields I cast are also used by PigQuery2 under the same names, which suggests those names are settled on QueryBuilder. I'd still verify that.

A test should pin down a few things. Parsing case 18 with and without a location should fill syncId, customerLocationSyncId, name, archivedAt and syncVersion from the same JSON keys as before. The default branch should fill the renamed location fields and throw when archived is absent. For matches, a stored true or false should override the resource default and pick the matching activity class. With a selection whose pigs are all in one pen, the PEN_ID extra should carry that pen's id. With pigs spread across two pens, the extra should be absent, and the activity should still start.